The bed-name comparator in PatientInhospitalInfoVO turns each part of a bed name into a number in six places, each with its own copy of the same try/catch. The copies have already drifted. The "+" branches depend on a shared `index` variable that has to hold -1 beforehand, and the second one resets it by hand to make that true. I want one consistent rule: bed text that is not a number counts as -1 everywhere. The sort order of beds must stay exactly as it is now, and the comparator should become easier to read and safer to edit.

Right now the comparator turns each of the two bed names into an integer in one of three ways. A name ending in "+" has the plus stripped and is flagged. A name without a hyphen is parsed as it is. A name with a hyphen has its first hyphen removed, so "3-12" compares as 312. Each path has its own try/catch around Integer.valueOf. The plain and hyphen branches set the result to -1 in the catch. The "+" branches are different: they parse into the shared `index` and then copy `index` into mint or oint. A failed parse leaves whatever `index` already held. For the second name the code resets `index` to -1 first, because the first name's hyphen branch may have stored a hyphen position there. For the first name it probably works only because `index` is set to -1 where it is declared. That still needs a look, but it is exactly the kind of hidden coupling I want to remove.

I'll add one small private static helper that returns the parsed value, or -1 when Integer.valueOf throws NumberFormatException, and call it at all six sites. I'm not reworking the three-way branching or the flag logic. The goal is to leave the ordering unchanged, and a tidier restructure would put that at risk. After this change `index` is used only to find the hyphen, and the manual reset before the second name is no longer needed. Cases that already gave -1 still do: empty text, letters, values too large for int, and the leftover text of a "+" name that isn't numeric.

A test should fix the current order for mixed inputs. It should cover plain numbers, "+" beds against each other and against normal beds, hyphenated names compared against their concatenated value, and non-numeric or overflowing names that fall to -1. In particular it should include a case where the first name has a hyphen and the second is a non-numeric "+" bed. That is the case the old reset guarded.